Server error codes such as 760202, 760205, 760216 and 780104 are written as bare numbers in switch cases and comparisons across the app. Readers can't tell what each number means, and any change must be made everywhere by hand. Each code should be referenced by a single shared, descriptive name.

In ThirdPlatformLoginPresenter, the switch over the login error code lists 760202, 760205, 760216 and 780104 as literal cases. All four send the user to third-party registration, but only if the view is a ThirdRegistView. Only the surrounding comment says what they share. It does not say which number belongs to which platform. The same pattern repeats elsewhere: 760102 for the temporary account ban in ForbidDialogUtils and ProfileHelper, and the 7802xx family and trends codes in several dialogs and helpers. I'll put these in one shared constants holder in the common module and refer to the codes by name, for example the Sina, Xiaomi, QQ and WeChat "unregistered" codes here.

This is meant to be a pure rename. Each constant must hold exactly the literal it replaces, or the wrong case fires. Because they are switch labels, they have to be compile-time int constants. Every caller needs the new import. A small test should check each constant's value against the old number and check that these four codes still reach the registration branch.